The recharge channel tab component and its preview samples no longer line up with the current recharge data models and tab style. They still use the old names for the dialog data, the panel channels, the goods entries and the style fields. Worse, the tab item keeps a channel's icon URL in a field called a channel name, so any reader would expect a label there. The component should build again against the current models, and each tab should show the channel's icon and description from clearly named fields. The previews should keep rendering realistic sample channels.

Today this file holds two things. The first is a set of preview samples: a dialog configuration with three payment types and a panel map with UPI, Google and Bank Card channels. The second is the RechargeTab composable plus the toTabItems mapper. The samples build RechargeDialogData with rechargeType and tabs, and build channels with channelName, amount, formattedAmount, originalPrice, gifts and badge. Panel goods are RechargeInfo entries with rechargeId, coinCount, badge and isSelect. The tab reads style.height, itemPadding, singleStartSpacing, selectedTextColor, unselectedTextColor, textSize and contentType. toTabItems walks channelMap, puts info.iconUrl into the tab item's channelName and puts channelDesc into title.

The models and the style have moved to the names the data carries: data, rechargeInfoList, channelDesc, channelIcon, goodsId, price, originPrice, rewards, rebate, amountTxt, desc, plus a currencyType on each goods entry. The style now uses containerHeight, tabPadding, singleSpacing, selectedFontColor, unselectedFontColor, fontSize and displayMode. This file no longer compiles against those models and has to follow them. The worst of the old names is the tab item's channelName, which held a URL. All three GlideAsyncImage calls fed it in as the image model, and the text came from a separate title. I'll give the item channelIcon and channelDesc, so the image reads the icon and the text reads the description. I'll also update the comment in the single-tab branch that explains where the icon comes from.

I could keep the old tab item field names and only change the mapper, but that keeps a name that says the wrong thing. The wallet's new recharge body also calls toTabItems and reads the panel through data and rechargeInfoList. Matching the model names keeps the mapper a plain field-for-field copy. For the samples I'll rename each argument one to one and keep the same values, so the previews look the same. The exceptions come from the model. Every RechargeInfo gets CurrencyType.CURRENCY_TYPE_COIN, which needs an import. The isSelect flag on the first UPI entry goes, since that field no longer exists, as does the weekly-card banner list on the UPI channel. GiftReward is now built with num instead of giftId, and I'll keep the same number in it.

The edge-case behaviour should not change. A null data map still gives an empty tab list, and tab order still follows the map's iteration order. The width calculation still runs only when the count is above zero, so an empty list never divides by zero. The only difference is that the gap now comes from tabPadding. The same value sets the Row's spacedBy, so the computed tab width and the real spacing stay in step. A single tab still gets no container background, no indicator and no click handler. It draws the icon and description after the start spacer, in the selected colour. The three display modes still mean icon and title, icon only, and title only.

Other places probably still use the old names: the style's default values, any other caller of RechargeTabItem, and code that reads the panel or dialog models. The compiler will point them out, but I still need to check each one. The wallet fragment and the recharge dialog are the likely ones. I also want to confirm that a channel whose channelIcon or channelDesc is null still renders cleanly. The text falls back to an empty string, but the image model simply passes the null through.

A test should pin toTabItems down. For a panel with several channels it should produce one item per entry, in order, with channelId set to the map key, channelIcon set to the channel's icon and channelDesc set to its description. A null data map should give an empty list. A compose test on RechargeTab with a single item should show the description and have no click action. With several items, tapping one should update the selected channel id.